On the RuPay block-card screen, toggling a card channel can go wrong in three ways. If the channel update fails and the server sends an error without a response body, no message appears and the progress dialog probably stays on screen. Each toggle adds another listener, so after several toggles a result may be handled with the values of an older request. After the server rejects a change with a five-character code, the switches go back to their old values, but the next toggle then misbehaves. Errors should always be shown, each result should match its own request, and toggling should keep working after a rejection.

Each call to send a channel update builds the encrypted request and then registers a new observer on `getUpdateChannelStatus()`. That observer is bound to the fragment's lifecycle and captures `z` and `str` for that request, so every toggle leaves one more observer behind. Because the event is consumed through `getContentIfNotHandled`, probably only one of those observers acts on a given result, and it may be an older one with stale `z` and `str`. Dropping this fragment's observers with `removeObservers(this)` just before observing again keeps exactly one observer, tied to the current request. Moving to a single observer registered once would also work, but `z` and `str` would then have to live in fields. Clearing the old observer is the smaller change. I still need to check that nothing else in this fragment observes that same LiveData, because it would be removed as well.

In `handleChannelStatusResponse`, the handler returns whenever `getData()` is null, and it does so before the `Resource.Error` branch is checked. An error without a body is therefore never reported, and `hideProgressDialog` is never called. I'll keep the null-data check but apply it only inside the `Resource.Success` branch, which is the only branch that reads the response code. The other `Rupay` handlers in the activity get the same treatment so their error branches are reached too.

In the five-character response path, the code sets `blockState` to 1 so that `updateToggleStates` puts the switches back to the stored values. It then leaves `blockState` at 1. Since the flip has already been undone, I'll set it back to 2 afterwards so the next flip is handled normally. Tests should cover three things: an Error with null data hides the dialog and shows its message; two toggles in a row run the handler once with the second request's values; and `blockState` is 2 after a five-character rejection.